The contacts cursor worker reaches the current-user store as a nested member, ElvavoDatabase.User, and that reference probably no longer resolves, so the class fails to build. It should resolve the same way as the other callers that read the current user, without changing which user ids the query gets.

Right now the worker reads ElvavoDatabase.User.CURRENT_USER.getValue() and passes it to ManagedObjectFactory.ElvavoUser.find. If that returns a user whose getUserId() is greater than zero, the id goes into userIds for the ELVAVO query. The failing part is only how the user store is named. It is probably a class named ElvavoDatabase$User in com.elvavo.database rather than a member of ElvavoDatabase, so the dotted path does not resolve. I could try to restore a nested User inside ElvavoDatabase, but the other callers (GetUserNameTask, AdminsSettingModel, ElvavoNotificationManager, ChatRoomFragment$55, DebugAppFragment) move to the same direct import. Following that keeps every caller consistent.

So I import com.elvavo.database.ElvavoDatabase$User and change only the CURRENT_USER reference. The null check and the userId > 0 check stay as they are. A test should cover three cases: a current user with a positive id is added to userIds, an id of zero or below is left out, and a null lookup adds nothing.